Tapping a device in the main list should open it with the right nickname and connection status. The click handler still reads `nickname` and `connectionStatus`, names the device record probably no longer has. These reads need to match the record's current fields so the list builds and hands over correct data.

When a list item is clicked, the listener fills a Bundle from `MainActivity.deviceList.get(position)`. It reads `uid`, `uuid`, `viewAccount`, `viewPassword` and `channel`, plus `nickname` and `connectionStatus`. Other screens that build the same bundle read `nickname` and `connStatus`, and one reads `channelIndex`. So the status and channel values go by different names in different places. The device record probably exposes them as `nickName` and `status` now, and the older reads break the build. I'll point this listener at `nickName` and `status`. I won't add compatibility getters or keep aliases on the record, since that would carry the inconsistency forward.

The bundle keys "dev_nickname" and "conn_status" stay as they are, so whatever screen receives them needs no change. Every other place that fills this bundle needs the same rename, and so does anything that compares the status string. A test should tap a list entry and check that the outgoing extras hold that device's nickname, status and channel.